The efficiency group card's detail test ties an empty span to the "errorcountfp" warning panel. It expects the panel to show on open and hide once a span with no tasks is picked. That panel behaviour should no longer be asserted. The test should only pin down that the rows empty out.

Right now the test opens ssc_effic_analysis_g_m with sharecenter=100 and clicks detailbtn. It checks that "errorcountfp" is visible, then picks the 2000/01/01–2000/01/31 span. After that it checks that "defaultflex" is visible, that the ROW rows are an empty list, and that "errorcountfp" is now hidden. The method name says the same thing: the rows and the warning both drop. The two warning checks assume the error-count panel shows on open and is toggled by the span choice. The card's contract should no longer promise that, probably because the warning's visibility is driven by something other than the span, so the test should not depend on it.

I am keeping the span pick and the two checks that still matter: "defaultflex" stays visible and the row list is empty. I drop both "errorcountfp" assertions and rename the method to detailOfASpanWithoutTasksDropsTheRows so the name matches what it checks. Weakening the checks to some other expected warning state would guess at behaviour the test is not about. The run, pickSpan and rows helpers stay as they are. Other tests in this class that assert on "errorcountfp" probably need a look too.